The about screen's test starts AboutActivity on its own, with no launching intent. A real user never gets there that way: they open the app from the launcher, open the home screen's navigation drawer and tap the About entry. The test should reach the about screen through that same path. Then a broken or missing drawer entry fails the test, and the screen is exercised with the intent it actually receives.

Today the test builds AboutActivity directly with Robolectric.buildActivity and no intent. It then checks that the recycler list holds more than two cards, that tapping them opens the licences page, and that sharing offers the registered share target. Nothing ties the screen to the home screen's drawer. So if the drawer's "about" entry vanished or pointed somewhere else, every check here would still pass. I want the test to start from the home screen the way a user would, open the drawer, tap the entry for R.string.menu_about, and build AboutActivity from the intent MainActivity actually starts.

The shared HomeListSteps helper is the place for this. It gets a launch() that readies the device and starts MainActivity, and a drawerEntry() that taps the bar's button, draws frames until the drawer is open, scrolls to the titled item and taps it. I am making the same move in ShowKeysActivityTest, so other screens can reuse the helper rather than copy the steps. Here I import HomeListSteps, swap the construction line and mention the drawer in the class comment. The checks that follow stay as they are.

The share resolver setup has to run before launch, so it stays first. If drawerEntry finds nothing, the get(0) throws, and that is the failure I want.